The class that models the price-sum family bundle is named CableSelection. That name hides what it is: a bundle that shares a discount across lines according to their summed fees. Rename it to say what it does and update every user, so the code, tests and docs read clearly. Behaviour must not change.

Today BaseBundle keeps a final field typed CableSelection and takes one in its constructor. PlanBundle passes one through, and it checks instanceof CableSelection before calling isPlus(). PriceSumDialog builds and casts the same type, and BundleRulesTest constructs it directly. The class already extends BundlePlan, and its comments call it the price-sum family bundle, yet the name still points to the cable screen. I could add a subclass or an alias, but two names for one type would only spread the confusion. A plain rename keeps a single type.

The rename has to reach every reference: constructors, the copy constructor, the Parcel constructor, the CREATOR generics, static constants such as NET_DISCOUNT and TV_DISCOUNT, imports and Javadoc. Field names like `selection` can stay. The Parcel write and read order is untouched, so a round trip should still work. The existing BundleRulesTest checks on discounts, copying and parcelling, run under the new name, should still pass.